Callers that subscribe to repository LiveData use a mix of differently named helpers (subscribeAndExecute, observe, listen, subscribe, subscribeForLifecycle) for the same job. We want one consistent one-shot observation call everywhere, so each result is delivered once and the observer does not stay attached.

In this fragment I use subscribeAndExecute in two places. One loads the subscribed-podcasts map. The other waits for the result of markEpisodesPlayed and then refreshes the marked rows. The same pattern appears under several other names across the app. The fix is one helper on Subscriptions: observeOnce attaches with observeForever, removes itself on the first onChanged, and then forwards the value. An overload takes a LifecycleOwner for callers like AutoModeListener. Here no owner is passed, so both calls use the owner-less form. That matches how subscribeAndExecute is called today.

For markEpisodesPlayed, a single result is exactly what I need. The subscriptions call is less clear. Its comment says each change triggers loadNextPage, but with one-shot delivery only the first value arrives. I still need to check whether that comment, or the behaviour, should change. A null first value must still reach the callback, because the comment treats null as no subscriptions. The observer is removed before the callback runs. It is also unclear whether these anonymous observers override onChanged, since they use handleChange and onChange, so that needs a look. A test should confirm three things: the callback runs once with the first value, later setValue calls do not reach it, and a null value is passed through.